The RuPay services parameter block cannot be built or read back. Every tag constant is an empty string, and the active flag is written and compared as an empty value. The result is that the active, service ID, service qualifier and service data entries get no usable tag, and parsing cannot tell active from inactive. The block should encode each field under its own two-byte tag, with the flag written as "01" or "00". Parsing the output should restore the same values. The class should also use the same external BER-TLV library as the other kernel parameter classes, so the module works one way throughout.

Right now RuPayServicesParam imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from the in-house com.bw.jni.util.tlv package. The four tag constants, TAG_RUPAY_SERVICE_ACTIVE, _SERVICE_ID, _SERVICE_QUALIFIER and _SERVICE_DATA, are all empty strings. The builder writes the active flag as BCDHelper.StrToBCD("") whether m_Active is true or false. The parser compares the first two characters of the decoded active value against "". So the active flag carries nothing, and even if a value came back, substring(0, 2).equals("") could never be true for a two-character slice. The four fields would all share one empty tag, so lookups by tag cannot tell them apart.

The sibling parameter classes are moving the same way, so I'm following their pattern. AmexParameter and QvsdcDrlParam switch to com.payneteasy.tlv and wrap each tag string with HexUtil.parseHex before passing it to new BerTag(...). That implies the payneteasy BerTag wants raw tag bytes, not a hex string. I'll do the same here and keep the constants as hex strings, not hard-coded byte arrays. That keeps the style the other files use and makes the tags easy to read. AmexParameter also fills its flags with "01"/"00" and compares against "01". I'll use the same convention for the RuPay active flag, so the builder writes "01" or "00" and the parser treats "01" as active.

For the tag values I'm choosing 9F01 for active, 9F02 for service ID, 9F03 for qualifier and 9F04 for data. These are two-byte tags whose first byte has the low five bits set, so the next byte is part of the tag. They are used only inside this private container, which is wrapped per acquirer and per kernel, so they only need to be distinct within this block. AmexParameter uses 9F01 and 9F02 for its own entries at a different nesting level, and that should not collide because each block is parsed on its own. The trailing acquirer loop already places entries under 5F plus a 1-based index, per the existing comment. I should check that the code building those tags uses a form the new BerTag constructor accepts, the way AmexParameter now builds new byte[]{0x5F, i}.

Edge cases. The parser assumes the active tag is always present and calls getBytesValue on the find result without a null check. That holds because build always writes it, but input from elsewhere could be missing it, and I'm leaving that behaviour as it is. The service ID goes through String.getBytes() on the way out and getTextValue on the way in, so round-tripping depends on both sides using compatible charsets. I should confirm what getTextValue decodes with in the new library. Null qualifier and data are simply skipped, and the parser leaves those fields null when their tags are absent, which matches.

Beyond this file, the other entity classes that still import com.bw.jni.util.tlv need the same switch, and the build must have the payneteasy BER-TLV dependency available. I also need to confirm that BCDHelper.StrToBCD and bcdToString behave the same when handed the new library's byte arrays, which they should, since they work on plain byte[].

A test should build a RuPayServicesParam with active true, a service ID, a qualifier and data. It should serialize it, parse the hex back into a fresh instance, and check that each field matches. It should repeat the round trip with active false and with the optional fields null, checking that the active flag reads "00" and the optional fields stay null. One more check on the raw output should confirm that the bytes 9F 01 01 01 appear for an active block.